The store job tests each carry their own copies of the same small helpers for building argument maps and reading returned rows. Some test classes even borrow them from other test classes. The helpers should be defined once and shared by every store test, so that they cannot drift apart.

Right now TdEngineStoreJobsTest gets map, valueOf, number and column by static import from TdStoreJobsTest. The Flux test borrows them from InfluxDbStoreJobsTest. TdStoreJobsTest and InfluxDbStoreJobsTest each define their own copies, and SqlStoreJobs has a protected map. That ties unrelated test classes together, and any fix to a helper has to be made in several places. I'm moving the four helpers into one final utility class, support.Rows, with a private constructor. I prefer that over keeping them on one test class that the others import, because test classes should not depend on each other.

In this file the only edit is to repoint the four static imports at support.Rows. The bodies are copied unchanged, so behaviour stays the same: valueOf still throws when the property is missing, and column still keeps nulls. Each copy has to be deleted from its test class, or the local methods would shadow the static imports. PostgresqlStoreJobsTest now needs its own import of map. After that, the unused LinkedHashMap and Collectors imports left in the old classes probably need a look. The existing tests passing as they are is the check.